In the POI texture-building code of CallBackJava, the canvas that draws the text bitmap onto the wall bitmap is named TextBlankBitmap. The name is capitalized like a type and suggests a bitmap rather than a canvas. Rename it so readers are not misled.

In this method, a Canvas is built over wallBlankBitmap and held in a local named TextBlankBitmap. That local is used once, to draw the text bitmap into textRectF with the paint, after the alpha is reset to 255. The name is wrong in two ways. It starts with a capital letter, which in Java marks a class. It also says "Bitmap" when the object is a Canvas, and it sits next to the real bitmaps, bitmap and wallBlankBitmap. So a reader can easily take it for one of them. Calling it textCanvas fits its job and matches the nearby blankCanvas.

This is a local-only rename with no change in behaviour. The canvas still wraps wallBlankBitmap, and the same drawBitmap call runs with the same source, destination rect and paint. No code outside the method can see the name, so nothing else has to change. I only need to update its one use. No new test is needed; the existing rendering output should come out the same.